The incident report controller is full of explicit casts: every time it reads the current incident's location, source or report, it casts the field to ReportIncident, and the first-matching-view lookup used for scrolling casts its result to View. The controller is already declared for ReportIncident, so these casts are noise. They hide the real types, make the code harder to read, and would quietly turn a type mismatch into a runtime failure instead of a compile error. The controller should read the incident and the view with their proper types and no casts, and behave exactly as before.

The controller extends BasePrompt<ReportIncident>, yet refresh, the user-incident handler, the category-based card builder and the disruption-based card builder all write ((ReportIncident) incident) before reading location, source or getReport(). This means the inherited incident field is probably not exposed with the type parameter today, or was at some point, so callers had to cast. In the scrolling code, Sizes.first(Sizes.filter(views, new ViewFilter()), null) is cast to View, which suggests the helper returns Object or a raw type. Neither cast adds information. The subclass's generic argument and the list's element type already carry it.

The fix I want is to let the types flow through. The base prompt's incident field should be typed by its type parameter, and Sizes.first and Sizes.filter should be generic over the element type. Those changes are in other files, and I still need to look at them to confirm the signatures line up. Then every access here becomes a plain field read: incident.location, incident.source, this.incident.getReport(), this.incident.source. The first matching view is assigned straight to a View. I could keep the casts and only add a suppression, or add a private typed accessor in this class. Both leave the root cause in place and every other subclass of the base prompt would still need its own workaround. Fixing the declarations removes the need everywhere.

Behaviour must not change. The null handling stays as it is. refresh still checks whether the converted type is null and falls back to IncidentCategory.UNKNOWN_INCIDENT_TYPE. The Preconditions.checkNotNull on the category stays. The scrolling code still returns nothing when no view passes the filter, because the default passed to Sizes.first is still null and the null check follows. The road-closed paths still dismiss the road closure notification before dismissCurrent and before the new card is created. That order matters and must be preserved. A cast on a null reference never threw, so dropping it cannot introduce a new exception either.

Beyond the generic signatures, I should check other subclasses of the base prompt and other callers of Sizes.first and Sizes.filter. Once the return types are generic, existing casts elsewhere become redundant. Where a caller relied on a raw Object result and assigned it to an unrelated type, it would now fail to compile, and that is the point. Any subclass that declared a different type argument but cast to something else deserves a look.

Since this is a type-level cleanup, the compiler is the main check. Existing tests for refresh, the category card path, the disruption card path and the scroll behaviour should pass unchanged. A test still worth pinning down is that a road-closed category or disruption dismisses the notifier with the incident's report before a card is created, and that the created card receives the incident's source. The scroll test should cover the case where no view matches the filter, so that nothing is scrolled.